In the entry list, a row showing an unavailable entry can still react to taps on its action text. This happens when the row's view is recycled from an available entry that had a click listener. Unavailable entries should never trigger the action, whatever the row previously displayed.

In EntryListAdapter's bind path, when actions are enabled, an available entry gets one drawable on actionText plus a click listener. An unavailable entry only gets the other background drawable (resource 2131755019), and the method returns without touching the listener. Because RecyclerView reuses holders, an unavailable entry bound to a holder that earlier showed an available entry keeps that stale listener. Tapping it would fire the action, probably against whatever entry the old listener captured. The comment even says no listener is set there, which is exactly the gap.

The fix is to clear the listener explicitly in the unavailable branch by setting it to null, and to update the comment to match. I'll leave the actions-disabled branch, which makes the view invisible, as it is. A test should bind an available entry, rebind the same holder to an unavailable one, and check that actionText has no click listener.